The report and chart screens are hard to read because many names don't say what they hold. The data class exposes a misspelled "quaintity" accessor. Performance screens call their extra revenueTypeString even though it carries a performance type. Analytics helpers are named "application". The daily bar data set is called "week". A temporary list is called temp_list, and an adapter field is prodctname. I want these names fixed across the report, chart, sale and adapter code so each one matches what it holds. Behaviour should not change.

Right now PerformanceChartActivity reads the "performanceType" extra into a local called revenueTypeString. It compares that against daily and monthly. In each branch it builds an AnalyticsManager in a variable named application, sends a report event, then loads the daily or monthly performance list and calls addData. For the daily case, addData builds its BarDataSet as barDataSet_week, with the daily performance title, drawn values turned off, 70f bar spacing when the stack size is 1, and the shared colors. showToast builds its message from rev.getQuaintity(). None of this is wrong at runtime. The names just mislead: "application" suggests an Application object, "week" suggests a weekly chart in a branch that is daily, and "revenueType" in a performance screen reads like copy-paste from the revenue screen.

The real cost is the misspelled accessor. RevenueReportPOJO has a field, getter and setter all spelled quaintity. Its own comment says that renaming means touching every caller. So I'll rename the field to quantity along with getQuantity and setQuantity. I won't add a correctly spelled alias next to the old one, because two accessors for one field would leave the typo in place forever and make people unsure which to use. That means every reference has to move together or the build breaks. The callers include this activity's showToast and PerformanceReportAdapter, and probably the SalesDAO code that fills the POJO through the setter. That DAO still needs a look. A project-wide search for "Quaintity" should come back empty before I'm done.

The other renames are local. In this file: revenueTypeString becomes performanceTypeString, application becomes analyticsManager, and barDataSet_week becomes barDataSet_day. The same pattern carries into PerformanceReportActivity's field, into the analytics variables in RevenueChartActivity and SaleActivity, and into RevenueChartActivity's temp_list, which becomes revenueList. I'll also update the comments that mention temp_list so they don't drift. The adapter's ViewHolder field prodctname becomes productname. The "performanceType" and "revenueType" intent keys are contracts with whoever starts these activities, so I keep them exactly as they are. The resource IDs stay the same too.

I have to be careful with revenueTypeString in RevenueChartActivity. There it really does hold the "revenueType" extra, so it keeps its name. Only the performance screens get the new one. The daily, monthly and last7days strings, and the comparisons against them, stay untouched. That includes the lack of null handling: getStringExtra can return null, and the behaviour stays as it is now.

Since nothing should behave differently, the main check is that the whole project compiles. Beyond that, a unit test on RevenueReportPOJO should pin down that setQuantity followed by getQuantity returns the same value. A check of the adapter or the toast text should confirm that quantity still appears where it did before.